The onboarding research-invite click listeners, and other callbacks that check for null, call an unclear helper class, D4.k_2, through methods named f and c. A reader cannot tell from the call what is being checked. The wanted result is that these null checks read plainly as "parameter must not be null" and "value must not be null", with the same behaviour as today. This makes the code easier to follow and maintain.

In InviteToggleClickListener, each branch of onClick first calls D4.k_2.f("this$0", activity). In the accepting branch it then calls D4.k_2.c(view) right away. In the declining branch it first sets researchInviteChecked to false and only then calls D4.k_2.c(view). After that the branches reset the check mark and check one of the two buttons. The order of arguments in f, with the name before the value, and the bare one-letter names hide what these calls do. Kotlin's runtime offers Intrinsics.checkNotNullParameter(value, name) and Intrinsics.checkNotNull(value), which make the intent clear. I'm switching to those, with the value first and the name second. I could keep the helper and only rename it, but pointing at the standard Kotlin checks means no project-specific wrapper is left to maintain.

The order of statements in each branch stays exactly as it is. In the decline path, the field is still written before the view check. The same swap is needed in InviteAcceptClickListener, InviteDeclineClickListener, InviteOptionClickListener, ExitDialogClickListener, OnboardingActivityConsumer and MenuCallback, each with its own Intrinsics import. A test should confirm that a null view or activity still throws before resetCheckMark runs, and that the checked button and researchInviteChecked still match in both branches.